The host activity still drives its embedded web modules through the old web-view accessor and a URL-loading call. Those modules now expose their underlying web view through a different accessor and a dedicated JavaScript entry point. The activity should use these, so that the "2048" module's JavaScript calls and back-navigation keep working.

In MainActivity, the "2048" module gets a JavaScript function by calling loadUrl on BindWebFragment with a "javascript:%s" string. Back handling takes WechatBindFragment.getWebView(), checks canGoBack, and steps the web view back. The fragment side is moving to getTbsWebView() for its own client setup and bridge, and it already has runJavascript, which its evalJs callback uses. The activity should follow the same pattern rather than stay on the old accessor and the raw loadUrl path. I probably need to confirm that getWebView is being dropped, or repurposed, in WechatBindFragment.

So I'm swapping loadUrl for runJavascript and getWebView for getTbsWebView. I keep the "javascript:" prefix as it is. I still need to check that runJavascript handles an already-prefixed string. The null check and canGoBack logic stay the same. The local variable type is still WebView, so I should confirm that getTbsWebView returns something assignable to it. A test should check that a 2048 call reaches the page and that back navigation with history goes back in the page.